When saving the picked images fails, the build screen still sends the request. It goes out without the "img" parameter, and the output stream can be left open. A failed save should stop the request and clear the progress indicator, and the stream should always be closed.

Right now the background task re-encodes each bitmap as JPEG at quality 100 into a BufferedOutputStream. It then flushes and closes the stream. If compress or flush throws, close is never reached, so the file handle leaks. On a write error, doInBackground returns null, and onPostExecute passes that straight to requestAgree(null). The comment says this sends the activity without the "img" parameter, so a partial submission goes through silently. Judging by the UI-thread block before the return, the failure path probably already shows a message to the user, which makes the later send contradictory.

I'll wrap compress and flush in try/finally so close always runs. I'm keeping the existing structure rather than reworking the stream handling. In onPostExecute, a null list will call hideProgressBar(null) and return early, so the spinner doesn't hang. An empty list is different: it still goes to requestAgree. The audit detail screen has the same pattern and needs the same fix. A test should force a write failure and then check that no request goes out and that the progress bar is hidden.